Tapping the direction disc on the compass/report screen does nothing useful today. The disc shows the street map around the report origin, turned by heading and declination, but a tap cannot be turned into a map location. Users should be able to tap a spot on the disc and get the latitude/longitude under their finger, so they can point at a place without typing coordinates.

The disc draws tiles scaled so that its width covers ReportMapTiles.VIEW_M, centred on the origin. The tiles are rotated by heading plus declination, so screen axes are not map axes. Nothing currently runs the inverse: from a tap offset to a geographic point. I'll add a pure function in the Compass companion. It takes the tap Offset, the canvas width and height, heading, declination and the nullable origin, and returns a lat/lon pair or null. It subtracts the disc centre, then un-rotates the offset with ReportMapTiles.screenDragToMapOffset using the negated heading-plus-declination. Drag-to-pan probably already relies on that mapping, so reusing it keeps the tap and the pan consistent and avoids a second rotation formula. Then it scales metres-per-pixel from VIEW_M over the width and converts to degrees with 111 320 m per degree, shrinking longitude by cos(latitude).

It returns null when there is no origin or when the width is not positive, so a tap never divides by zero. A flat-earth conversion is fine at disc scale. Tests should pin several cases. A tap at the exact centre returns the origin. A tap straight up at zero heading increases latitude. A tap to the right at 90° heading (plus declination) maps south. Longitude steps widen at high latitude. The null cases must hold too. The UI still has to be wired to call this.